StateEquality and its sibling state comparators are written against opaque types like Rb.p_2 and Sb.n_2, with a method named n. That makes them hard to read and to maintain. They should plainly express the standard Kotlin function contract, with the same null-aware equality behaviour as now.

StateEquality is a singleton that extends n_2<Boolean> and implements p_2<SearchState, SearchState, Boolean>. Its two-argument method n returns searchState.equals(searchState2) when the first argument is non-null. The doc comment says two nulls are equal and null against non-null is not. The behaviour is fine. The trouble is that p_2, n_2 and n are unclear names. Callers in SearchController already call .invoke on function-typed fields. So I'll point the class at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename n to invoke. That matches the real interface method and needs no adapter. The comparison logic stays as it is.

The same rewrite has to cover every sibling comparator: StateComparator, ModelEqualityComparator, SameItemCheck, ResultComparator and StatusComparator. It also covers SearchController's callback fields. Where m_2.a appears, it becomes Intrinsics.areEqual. Any remaining reference to the old types or to a call of .n probably needs a search. A test should pin down three cases: null/null gives true, null/non-null gives false, and non-null defers to equals.